The language screen's save-and-continue path still uses the old ScreenIntentHandler entry point and the old `callbacks.RepoCallback` class. The rest of the launcher now calls `showInterstitial` with the `app.launcher.callbacks` dispatcher. This listener has to match, or it falls out of step with the shared navigation flow and may stop building.

LanguageClickListener switches on `mode`. Mode 0 goes back without saving and mode 1 saves and closes. Any other mode saves `my_languageCode` through SharedPrefer and then calls `ScreenIntentHandler.handle` with a `RepoCallback(23, activity)`. Other listeners, such as the analog clock editor, the control center and standby, are moving to `ScreenIntentHandler.showInterstitial`. The analog clock editor already passes `CallbackDispatcher` from `app.launcher.callbacks`. So `handle` and `RepoCallback` are the names being dropped.

I'll keep the call shape and the code 23 and only swap the entry point and the dispatcher class. I'll also update the class comment that names RepoCallback. The save before the call stays as it is. I still need to check that `CallbackDispatcher`'s constructor takes (int, activity) and that code 23 routes to the same next screen `RepoCallback` used. A test should confirm that a mode other than 0 or 1 saves the code and then reaches that screen.